The Convert screen's history icon leads nowhere: only the Convert screen is registered in its navigation graph. The order history is left out because the shared content it was waiting for also draws a staking screen that is out of the build, and the order details screen has no content at all. Users need to open their convert history from the icon, tap an order to see its details, and use the filter dialog. Both screens should behave like Convert: each gets its navigator once, and dialogs show over it.

Today the handler in ConvertNavGraph adds only Screen.Convert. Its composable looks up ConvertNavigation once, inside remember, from HandlerRegistry.handlers. If no binding is found it throws an IllegalStateException naming the class. It then draws ConvertRoute and a DialogHost on the router's dialogHostController. The doc comment says why ConvertHistory is missing: it waits for ScreenContentLambda3. ConvertDetails is missing because it has no content. Waiting for ScreenContentLambda3 is the wrong path, since that content also draws a staking screen that is out of the build. So I register ConvertHistory with ConvertHistoryRoute directly, and ConvertDetails with its own route, and I update the comment to match.

Both new entries copy the Convert pattern: addScreen plus a composable keyed on the screen's qualifiedName, a navigator lookup held in remember, and the same exception on a missing binding. Each also gets a DialogHost. For history this matters, because ConvertHistoryNavigation turns the HistoryEffect.OpenFilters effect into handleEffect(effect.config). Without a host on that screen the filter dialog probably has nowhere to appear. The history navigator pushes Screen.ConvertDetails onto the stack, so the order it carries reaches the details screen through the route.

What else has to change: the lookup fails hard, so both classes need matching bindings in HandlerRegistry. The registry's entries for ConvertDetailsNavigator and ConvertHistoryNavigation are being removed, and I still need to check where these bindings end up. A test should cover three things. First, that ConvertHistory and ConvertDetails both resolve and draw without throwing. Second, that tapping an order navigates to ConvertDetails with that order. Third, that the filter effect shows a dialog on the history screen and back returns to the previous screen.